Across the app, lookups of views by ID still wrap the result in an explicit cast to the widget type, for example in the info dialog that shows name, description and expiry. These casts are redundant noise that lint flags. The codebase should read cleanly without them and behave exactly as it does today.

In InfoDialog the code inflates info_dialog and then fetches three LinearLayout containers and three TextViews through dialogView.findViewById, each wrapped in an explicit cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint report them as such. I drop the casts and leave the variable types as they are, so inference still yields LinearLayout and TextView. The visibility logic that hides a row for null, empty or "null" values stays untouched.

I am doing this everywhere it shows up, including the player activity's onCreate and MainActivity, and tightening a raw Object loop over realmGet$files() to ShFile there. That way the project is consistent rather than half-migrated. This depends on compileSdkVersion being high enough for the generic signature, which I probably need to confirm in the build config. There is no behavior to test beyond the build compiling and the dialog still showing its rows as before.